The single-alerter clean resolver runs its cleanup on every report element once the root has an alerter dictionary. That includes elements that have no alerters property defined, or have nothing set locally. It should leave those elements alone, so the resolver only touches elements that actually carry alerters and cleaning stays correct for all element kinds.

Right now SingleAlerterCleanResolver gets the root container from the report element and reads its IAlerterDict. It returns early only when that dictionary is null. Any element under a root with a dictionary then goes on into the cleanup, whether or not it can hold alerters at all. For element types where IPropertiesName.ALERTERS has no property definition, reading or writing that property is probably meaningless or fails. For elements with no local value, there is nothing of their own to clean, and anything inherited belongs to another element.

So I keep the dictionary guard. I add a second early return when findPropertyDefinition(ALERTERS) is null or when getLocalPropertyByName(ALERTERS) is null. Testing the definition first avoids the local lookup on elements that don't support the property. AttachmentHelper gets a similar definition check for its attachment properties. Tests should cover four cases: an element without the ALERTERS definition, one with the definition but no local value, a root without a dictionary, and an element with local alerters, which must still be cleaned as before.